In the today hora list, a card's open or closed state carries over when a view is recycled. Scrolling can therefore show a hora already expanded, with its expand icon showing the wrong state, even though the user never opened it. Every card should start collapsed when it is shown.

In TodayHoraAdapter's bind, the click listener flips open and closed by reading the description's current visibility. If it is VISIBLE, the listener hides the description and details. Otherwise it shows them and fires "hora_card_open". Nothing about expansion is stored on the hora, so the only state is the view itself. A recycled holder keeps whatever visibility and icon its last item left behind, and the new item shows up expanded. I could add an expanded flag per position and restore it on bind. Since the state already lives only in the view, though, the simpler fix is to reset the view on every bind. That means setting description, detailsFirst, detailsSecond and detailsThird to GONE and the expandIcon to ic_expand_more before setCard(hora).

The comment about recycled views keeping their state should be updated to say every bind starts closed. One trade-off is that a card the user opened collapses again once it scrolls off and back, which I accept. A test should expand an item, scroll it out so the holder is rebound to another hora, and check that the rebound card is collapsed with the expand-more icon. It should also check that a first click still opens it and fires the open event.